Attachment uploads fail silently. When an upload returns an error result code, an HTTP failure or an unparseable response, the user gets no error notification and the post keeps waiting. The final create or update request also sometimes fires too early or never fires, because the expected upload count does not match what was actually sent. On edits, the progress indicator jumps twice per file. Failures should always show the "upload failed" notification and the notification should stay visible. Completion should trigger exactly once, when every upload is back, and progress should advance once per file.

Right now `showFailure` only acts when `failCount > 0`, and `recordFailure` explicitly does not increment it. The comment on `recordFailure` says it relies on an earlier step having counted the failure. In practice nothing counts it. The unsuccessful-response branch, `onFailure`, the parse exception in the upload callback, and the else and catch branches in the result handler all call `showFailure` without touching `failCount`, so these paths do nothing visible. Even when the notification branch does run, it calls `showErrorNotification` and then `cancelNotification` with the same `notificationId`, which removes the error it just posted.

My fix is to increment `failCount` at every failure site, including inside `recordFailure` itself, and then call `showFailure`. I also swap the notification order so the cancel clears the progress notification first and the error stays on screen. The alternative is to make `showFailure` increment the counter itself. I am avoiding that because `showFailure` is probably also used as a plain "check and report" step, and having it bump the counter could double-count. The `errorShown` flag already stops repeat notifications, so several failures in one batch still produce a single error.

The upload callback also treats any parsed response as success. I want a result code other than "0000" to count as a failure and return early, so that neither the file records are collected nor the post refresh runs. The `URLDecoder.decode` call currently sits outside the try block. A malformed encoded body would throw out of `onResponse` instead of going through the failure path, so I move it inside. The parse-exception branch should also return after reporting, rather than falling through to the refresh logic. The unsuccessful branch should close the response before recording the failure so the body is not left open.

The expected-count formula in `handleResult` and the second completion check is `photoItems.size()` plus either `fileItems.size()-1` or `fileItems.size()`, depending on `isReply`. The comment admits `fileItems.size()` includes checked items that were never uploaded. Subtracting one only works when exactly one such item exists. With zero or two, `requestCount` does not equal the number of uploads actually sent, so the final create or update request is never sent, or is sent early. Progress already tracks a `totalCount`, which is meant to be every photo plus each unchecked attachment. That is the real number of uploads, so I use it in both places. I still need to confirm where `totalCount` is computed and that it is set before any upload callback can return. For an empty upload set, the equality check together with `isSending` should still behave, but that is worth a look.

Progress is advanced in `onSuccess` before parsing. The existing comment notes that on the update path `handleResult` advances it a second time. Guarding the early `updateProgress` with `!isModify` leaves one advance per file on both paths without changing `handleResult`.

Tests should cover these cases. Each failure kind (non-"0000" code, HTTP error, network failure, malformed body) should increment `failCount` and produce one persistent error notification. A reply flow with failures should dismiss the dialog instead. With two photos and three unchecked attachments, the final request should fire exactly once after five responses, with and without checked-but-skipped attachments present. On the modify path, progress should reach the total without overshooting.